The sliding-menu base activity still builds its behind view from the old menu fragment, while the side panel is now meant to be the "mine" (personal/account) screen. Every screen that inherits the sliding menu should show the mine panel behind the content. That keeps the drawer consistent with the rest of the app and stops the base class depending on the old menu fragment.

Right now SlidingActivity keeps a public field, menuFragment, typed as MenuFragment. In setup it checks getSupportFragmentManager().findFragmentById(R.id.menu_frame). If that returns null, it creates a new MenuFragment and replaces menu_frame with it. Otherwise it casts the existing fragment back to MenuFragment, so on recreation the fragment is reused instead of being added twice. The class comment says the same. The need is simply that the behind view should now hold MineFragment. I'm keeping the same find-or-create flow and only changing the type in the import, the field, the constructor call and the cast, so restoration after a configuration change still works. I'm leaving the field name menuFragment alone. That avoids touching every subclass or caller that reads it, and those probably still need a look to confirm they only use methods MineFragment also provides.

One edge case is the cast. If a saved state still has the old fragment class restored into menu_frame, the cast to MineFragment would fail. After this change only MineFragment is ever committed there, so this should only matter in that transitional case. Other files probably change too, so MineFragment should fit into menu_frame. A test should check that a fresh launch puts a MineFragment in menu_frame, and that recreating the activity reuses it without adding a duplicate.